The display-time argument (arg 3, in seconds) of a command is a problem when it is non-numeric: it throws and ends the whole run of the command task. A negative value is also accepted. Either kind of bad value should instead fall back to the default of one second, so one malformed command does not stop processing.

In CommandTask's run loop, showTime starts at 1000L and, when oc.getArg(3) is present, becomes Long.valueOf of that argument times 1000. The existing comment says outright that a non-numeric value throws NumberFormatException and ends the run. A negative number parses fine and gives a negative showTime, which is probably meaningless for whatever later uses it. I could validate the string up front, but a try/catch around the parse is the smallest fix and already covers empty strings and overflowing input. After parsing I clamp any negative result back to 1000L. Zero is still allowed, which seems acceptable. Very large values could overflow in the multiplication and wrap around, and the negative check catches only some of those cases.

I'll reword the comment to describe the fallback. A test should check that "5" still gives 5000 ms, that "abc" and "-3" each give 1000 ms, and that a bad arg no longer stops later commands in the same run.